The data binding classes in this module override base-class hooks named with single letters (z, q, c, j, m, t), so a reader cannot tell which override sets the root tag, reacts to a field change, runs the bindings, reports pending work, invalidates everything or schedules a rebind. The order form binding should use the same descriptive names as the other bindings in the module. The field-change hook should also take the changed object before the field id. Behaviour must not change: dirty flags, rebind scheduling and which views update stay exactly as they are.

Today this binding calls z(root) in its constructor and overrides q, c, j and m. The setters and m() call t() after updating mDirtyFlags. By what they do, q maps an observed slot to a dirty bit, c takes and clears the flags under the lock and updates views, j reports whether any flag is set, and m assigns 64 so a full rebind replaces pending bits. The other bindings in the module are moving to setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, which probably means the shared base class declares those names now. If so, this file stops compiling until its overrides and calls match. Adding wrapper methods that forward the old names to the new ones would keep the cryptic names alive and give two entry points for the same hook, so I am renaming in place.

The only real trap is the field-change hook. Its new parameter order puts value before fieldId. The body uses the parameters by name, so the when over localFieldId and the ObservableField casts work unchanged. Still, the place in the base class that calls onFieldChange passes arguments by position, and I need to check that it uses the new order. Otherwise a property id would be cast as the observed object. setVariable already has its proper name here. I should still check that nothing else in the project calls the old short names on this class.

A test should check that invalidateAll makes hasPendingBindings return true. It should check that executeBindings clears the flags so hasPendingBindings returns false afterwards. It should also check that onFieldChange for slot 0 with a report-note ObservableField sets the expected dirty bit. For a slot the switch does not handle, onFieldChange should report no change.